Two pieces of setup wiring in MainActivity should be easier to reuse. The system-bar padding helper only works as a call that takes the view, and UsbHub's USB manager is reached through a property. Other parts of the app need the same padding and USB access, and the main screen must keep looking and behaving as it does now.

In onCreate I build a FrameLayout root that holds the WebView, pad it for the system bars by passing it to padForSystemBars, and set it as the content view. I then build UsbHub and hand its manager to FlashController through the usbManager property, together with ads and the pushEvent callback. The comment says flash must be assigned before loadUrl because onPageFinished reads flash.state(). That order stays as it is.

I am reshaping the padding helper so it is called on the view itself, as root.padForSystemBars(). Any view can then use it without a helper that lives in the activity. In the same change, UsbHub will expose its manager through getUsbManager() instead of a property, so this call site and probably others need updating. I still need to check every other caller of both helpers. A quick check should confirm that the root still gets system-bar insets and that FlashController receives the same UsbManager instance that UsbHub holds.